The step date comparator and the string length comparator both declare a generic type parameter that nothing uses. Because of it, every call site in the day steps chart has to write a meaningless type argument just to build a comparator. The comparators should have no generic parameter, and callers should construct them plainly. Sorting and first-step behavior must stay exactly as it is today.

StepDateComparator is declared with a type parameter T but implements Comparator<Step>, so T does no work. Kotlin cannot infer a parameter that appears nowhere in the constructor, so DayStepsChartView has to write StepDateComparator<Step>() in three places: once when sorting steps, and twice in the minWithOrNull calls that feed setWeightBearing. That is the only reason the chart view imports Step. LengthComparator has the same pointless <T> on a Comparator<Any?>. I'm dropping the parameter from both classes rather than putting T to use, because both comparators are tied to concrete types by design. Making StepDateComparator truly generic would require a bound exposing the date, which adds complexity nothing needs.

Once the parameter is gone, every StepDateComparator<Step>() in the chart view becomes StepDateComparator(), and the Step import goes away unless something else in the file still needs it. I still need to search the whole project for any other construction of either comparator that passes a type argument, because those calls would stop compiling. Compare logic doesn't change, so ordering is unaffected. A test should confirm that sorting steps and picking the earliest step's recLoadPercent and recLoadRangePercent give the same results as before. It should also cover the empty-steps fallback to the day's values.